The Font class still uses generic placeholder names for its locals and parameters: localPaint and str in the static initializer, i in the constructor's metric calculation, and paramString and paramInt on the two measureText overloads. These names say nothing about what the values are, so the family-selection loop and the ascent/line-height arithmetic are harder to follow than they should be. I want these renamed to meaningful names, and the comment that mentions the family variable updated to match. Public method names, signatures and behaviour must stay exactly the same.

In the static initializer, a placeholder-named string starts as null and becomes "monospace" once bit 4 of the loop index is set. It is passed to Typeface.create along with the style bits i & 3. A placeholder-named Paint is created with anti-aliasing and assigned to scratchPaint. In the constructor, under a lock on scratchPaint, a variable called i holds the rounded, negative Paint ascent. lineHeight is the rounded descent minus it, and ascent is it negated. The measureText overloads take paramString and paramInt. None of these names describes its role, and the one-letter i in the constructor is easy to confuse with the loop counter in the initializer.

I only want to rename, so that nothing else can change. The string becomes familyName because it is the family argument to Typeface.create. The Paint becomes paint. The constructor's i becomes rawAscent, which makes it clear that the value is the unadjusted negative metric before negation. The measureText parameters become text and length, matching the CharSequence/start/end sense of Paint.measureText.

I am not restructuring anything. The loop logic, the byte casts and the odd XOR with 0xFFFFFFFF stay as they are, because rewriting them risks a behaviour change that a naming cleanup should not carry. The constructor already declares a local named paint, but it is in a different scope from the static initializer's new paint, so there is no clash. The existing comment explaining that the family stays "monospace" after bit 4 refers to the variable by name, so it needs updating to familyName.

Parameter names are not part of the Java call signature, so callers of measureText are unaffected. Nothing outside this file needs to change. A test should pin down that DEFAULT_FONT's ascent and lineHeight are unchanged. It should also check that measureText(s) equals measureText(s, s.length()), and that the typeface entries from index 4 up still resolve to monospace.